The local news view model no longer matches the shared local-news helpers it calls. The filter-parameter helper and the module builder have changed their shape, so the screen's data loading breaks. The view model should build the same requests and module state as before against the current helpers.

When a page loads, the view model calls `localNewsFilterParams` as a free function with `section` and `placeId`. It then builds the module with `currentLocation`, `currentLocationEnabled` and `isLoading = false`, and afterwards copies in `hasConfiguredLocations`, `isLoading = false` again and `hasMoreStories`. The helpers now probably have a different signature. The filter params come from an extension on the section that takes only the location id. The builder takes `fallbackLocations` and `includeNearby`. The "has locations" flag is `isConfigured`, and the builder no longer has a loading argument. That is fine, because the copy already sets `isLoading`. I'm only adapting the call sites, not adding a wrapper around the old names. A wrapper would keep two vocabularies for the same concept.

Everything else stays as it is: `selectedGroupId`, `storyLimit` from `componentIds.size`, `hideViewed`, the re-sync of selected ids from the module, and the `FeedV7DataDTO()` fallback on a null response. One edge case is an empty location list, which must still give `isConfigured = false` with loading cleared. The screen is being moved to renamed callbacks too, so other callers of these helpers probably need a look. A test should pin down three things. The filter params for a section and location id should match what was sent before. With no locations, the module should be unconfigured and not loading. `hasMoreStories` should follow the paging result.